The cached notice categories for a college keep entries that the server no longer returns. When the category list shrinks or changes, the removed categories still show up from the cache. The cache for a college should hold only the latest list the server sent.

Right now saveCacheData calls AppContext.db.deleteAll(data) before saving. That only removes stored rows that match the beans just received. Any category that has dropped off the server's list is never deleted. It stays tagged with the college's collegesId, so loadCacheData's where("collegesId") query keeps returning it. I want the cache scoped to the college instead, so I'll delete every NoticeCategoryBean row whose collegesId equals the current collegesId, using a WhereBuilder, and then save the fresh list. This is better than deleting by incoming bean or wiping the whole table: other colleges' cached categories stay in place.

The save already guards on TextUtils.isEmpty(collegesId), but the new delete runs before that guard. I still need to check what the delete does when collegesId is null or empty. A test should save one list for a college, then save a smaller list, and check that loadCacheData returns only the smaller list. It should also check that another college's cache is untouched.